The dialog classes set up their windows with bare numbers: 1 for the no-title feature and 17 for centered gravity. Comments have to explain what each number means. Readers should be able to see the intent at a glance without cross-checking Android's constant values, and the code should say what it means on its own. Behavior must not change.

Right now GeneralDialog calls requestWindowFeature(1) and window.setGravity(17), each with a comment translating the number into Window.FEATURE_NO_TITLE and Gravity.CENTER. DeleteAllDialog does the same. The numbers are correct, but they are opaque. The comments exist only to make up for that, and they could drift out of sync with the code. I'll pass the named constants directly: Window.FEATURE_NO_TITLE, which Window is already imported for, and Gravity.CENTER, which needs a new android.view.Gravity import. These are compile-time constants with exactly those values, so the calls behave identically.

I'm not changing any call order. The ordering note about requesting the feature before setContentView still matters because setContentView throws otherwise, so I keep that part of the comment and drop only the "1 is …" gloss. The "17 is Gravity.CENTER" comment goes away completely. DeleteAllDialog gets the same treatment for consistency. Other dialogs in the project probably use the same pattern and are worth a search. No new test logic is needed, but an existing or simple instrumentation check should still confirm both dialogs show centered with no title bar.